The home-tab test class ties itself to an external job list. Its doc comment cites "jobs.md 10-13, 39-41", and each test name starts with a job number, such as job10…, job12And39… and job41…. These numbers mean nothing to someone reading the tests or a failure report unless they open that list. They also go stale when the list is renumbered or dropped. Each test should be named only for the behaviour it checks. The class comment should describe what the class covers without pointing to job numbers. The tests should keep checking exactly what they check now.

Right now HomeJobsTest runs Robolectric tests against the stub server. They cover the chat list, the banners, daily sign-in, the shortcuts into the task center and invite page, the task go-button, and the coin balance and history. Every test method name opens with a job number. The class KDoc cites job-number ranges in a jobs document. The body of each name already says what the test does, for example ChatListOpensAChatAndReloadsAfterIt or CoinHistoryPagesPastPageTwo. The prefix only adds a link to an outside list. That link makes the names harder to read and can break without anyone noticing.

The plan is to drop the prefix and keep the rest of each name, lower-casing the first letter to follow the usual method naming. From the KDoc I drop only the parenthetical reference and keep the sentence that describes the coverage. I considered moving the job numbers into a comment on each test. That would keep the same outside link, which is the thing I want gone, so I leave it out. I change no test body. The user/home/until helpers, the asserted strings and the coin amounts all stay as they are.

Some cases need care. job12And39 carries two numbers, and the remaining name, signInOnceClaimTheRewardOnce, still covers both behaviours, so nothing is lost. Two tests share the job41 prefix: coinBalanceAndPagedHistory and coinHistoryPagesPastPageTwo. With the prefix gone, their names are still different from each other, so JUnit will not see duplicates. I also need to check that no new name clashes with any other method in the class, including ones outside the lines I am editing.

Other files probably use the same convention. Sibling test classes may also carry job-number prefixes or cite the jobs document, and I should look at them so the naming stays consistent. I should also search for any test filter, CI config or documentation that picks these tests by their old names, such as a --tests pattern matching "job1*". A pattern like that would quietly stop matching. No new test is needed, because this is only a rename. After it, I run the class and expect the same set of tests to run and pass under their new names. The count should equal the count before the rename.